When a playback error shows the jump tip, tapping "立即跳转" jumps at once, but the automatic 3-second countdown keeps running and can jump a second time. The countdown also ignores the activity lifecycle and keeps running after the screen is destroyed. A manual jump should cancel the countdown, and the countdown should stop when the activity is destroyed.

Right now the helper sets up a click handler on btnJump that calls showTipAndJump. Further down, it creates an Observable.intervalRange that emits four ticks one second apart and keeps its Disposable in `ref` through storeDisposable in doOnSubscribe. Because `ref` is declared after the click handler, the handler has no way to cancel the countdown, so tapping the button and then letting the countdown finish triggers two jumps. Separately, the lifecycle binding has no effect. `compose(activity.bindUntilEvent(ActivityEvent.DESTROY))` returns a new Observable, and that result is thrown away, so the chain that actually gets subscribed is never bound to DESTROY.

I'll move `ref` above the click handler and have the handler call `ref.element?.dispose()` before it calls showTipAndJump. I'll make `coutdownDispose` a `var`, assign the composed result back to it, and give `bindUntilEvent<Long>` an explicit type so the assignment type-checks. There is an early `return` between the click setup and the countdown, so on that path `ref.element` is null and the safe call does nothing. A test should check two things: a tap followed by waiting past 3 seconds causes exactly one jump, and destroying the activity in the middle of the countdown produces no jump.